The avatar upload task leaks resources when something goes wrong. If reading the image file fails partway, the file stream stays open. The HTTP connection is never explicitly released, whether the upload succeeds or throws. Repeated uploads can therefore pile up open file handles and sockets. Both the file and the connection should be released on every path, including failures.

In doInBackground, UpdateHeadTask opens an HttpURLConnection and writes a multipart body. It copies the image from a FileInputStream into the output in 4096-byte chunks, then reads the response. The FileInputStream is closed only after the copy loop finishes normally. If in.read or out.write throws, control jumps to the catch block, which logs the error and returns null, and the file stream is left open. The connection c is a local inside the try and is never disconnected on any path, so its socket is left for the system to reclaim whenever it gets around to it.

I plan to declare c before the try, initialised to null, and add a finally to the outer try that calls c.disconnect() when c is non-null. The null check covers a failure in openConnection itself. For the file, I'll wrap the copy loop in its own try/finally that closes `in`. Try-with-resources would be neater, but I'm not sure what language level the project targets, so I'll stay with explicit finally. The out stream and the response stream still close only on the normal path. Disconnecting the connection should release those in practice, but that probably deserves a look too. A useful test makes the upload fail partway through, for example with an unreachable URL or a failing read, and checks that null comes back and that the file handle is not left open.